In the splash screen, the notification-permission check on Android 13 and later compares the result of checkSelfPermission against a bare 0. That literal hides what the check means and makes the code harder to read. It should compare against the framework's named "granted" constant, with no change in behavior.

On TIRAMISU and newer, ActivitySplash calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and treats any result other than 0 as not granted. The comment above it has to say that a non-zero result means not granted, because the literal alone says nothing. PackageManager.PERMISSION_GRANTED is the documented value for a granted permission and equals 0, so comparing against it leaves the logic exactly as it is. It also says what is being checked and matches the usual Android style.

The only other edit is an import of android.content.pm.PackageManager. The rationale branch, the request with code 20, and the SDK guards stay as they are. I am not touching the odd rationale condition here, though it still needs a separate look. No new test is needed beyond confirming that the splash still requests the permission when it is denied and skips the request when it is granted.